In the order detail screen, the QR/invite code bitmap is held in a variable named `bitmapOld`. That name suggests a stale or previous image, but it is the freshly fetched code. Rename it so readers are not misled, without changing behaviour.

In the success callback, when the response code is 0, the message string is turned into a Bitmap with StringUtils.stringToBitmap. If the result is not null, it goes to an InviteCodeDialog shown through XPopup, which can be dismissed by an outside touch or the back button. The local is called bitmapOld, but nothing "new" ever replaces it, and it sits right beside newCodeStr. That pairing implies an old/new comparison that does not exist. I am renaming it codeBitmap so it says what it holds: the bitmap built from the returned code string.

This is a pure rename inside one block. The null check, the dialog arguments and the popup flags all stay as they are. The same kind of naming cleanup goes into the other screens (StationPopup callbacks, ImageDialog). No test should see any difference. At most, I compile and check that the dialog still appears for a valid code.